GameHelper.generateUrl builds the game auth URL through helpers with meaningless names in unclearly named packages (UserManager.f(), UserManager.g(), UrlUtils.d). Nobody can tell what they return or how they build the URL. It should use the project's readable user manager and URL utility, producing the same URL.

Right now generateUrl gets the current UserBean from UserManager.f() and the openid from UserManager.g(). It fills a map with nick, avatar, sex, phone and time from the bean, then joins everything onto the base address with UrlUtils.d. None of those names says what it does, so every reader has to dig through the helpers. I want this method to call com.lanritra.ants.manager.UserManager.getUser and getUserId, and util.UrlUtil.appendParams.

I could keep the old classes and just add clearly named wrappers around them. That would leave two paths to the same data, so I would rather point callers at the named helpers directly. Before switching, I still need to confirm a few things. getUser must return the same bean that f() did. getUserId must yield the same openid as g(). appendParams must encode values and choose the query separator the way d did. Other callers of the old helpers probably need the same move, and that needs checking across the project. A test should fix the full URL generated for a known user, including a non-ASCII nickname, so any difference in encoding or parameter handling shows up.